Two helpers in FileUtils misbehave. Moving a directory always reports failure, even when the move succeeds. createNewFile makes an empty file at the parent's path, not the file asked for, so the caller never gets its file. Callers need a truthful success result and the actual file.

In the directory branch of the move, each child is passed recursively to cotyFolder, and then oldfile.delete() runs. Its result is thrown away, and the branch ends up reporting false whatever happened. I will return the result of oldfile.delete() instead. A directory only deletes once it is empty, so true then means every child was moved out. I don't need to check each child's result separately, because any child left behind makes the final delete fail.

createNewFile calls file.getParentFile().createNewFile(). That turns the parent path into an empty regular file, or returns false if the parent already exists. It should call createNewFile on the file itself. If the parent directory is missing, the IOException is still caught and the method returns false, so the existing try/catch stays as it is. A test should create a new file in an existing directory, then assert that the call returns true and that the target is a regular file.